Screens react differently when the device reports a mocked location. Some show a warning, and others open location settings under several differently named helpers. Every location screen, including this geotagging map, should respond to a mock location with the same warning, so users get consistent feedback and the behaviour is kept in one place.

In this geotagging activity, the location callback checks each non-null fix with `LocationHelper.isMockLocation(this, it)`. When the fix is mocked, it calls the `handleMockLocation(this)` extension and skips moving the camera with `gMap`. A null fix does nothing at all. The other location screens call several variants for the same case: `enableLocation`, `promptLocationSettings`, `showLocationSettings`, `onMockLocationDetected`, and others. What the user sees therefore depends on which screen they are on.

I want every screen to call one no-argument `showMockLocationWarning()`. It probably lives on the shared base activities, so these activities call it as a member instead of importing an extension and passing `this`. I still need to confirm that `BaseLocationV2Activity` exposes it. Here that means dropping the `handleMockLocation` import and replacing the call. The structure stays the same: a mocked fix still never reaches the camera move, and null stays ignored. The nearby comment that names `handleMockLocation` is worth a look once this is done. A test should pin down two cases: a mocked fix shows the warning and leaves the camera where it is, and a genuine fix moves the camera to its coordinates.